On the edit-circle screen, saving does not reliably tell the user whether anything was saved. If they pick a photo from the device and tap save before its upload finishes, the request goes out with a cover that is not ready. If the network call fails, the progress dialog closes and nothing else happens. If the server rejects the edit, the screen closes as if it had worked. Saving should wait for a local cover to finish uploading, and the screen should close only on a confirmed success. Otherwise the user should see a clear "please retry" message.

Today the save handler checks one thing, a non-empty circle name, and then calls createCircleNow. When the picker returns a local image, onActivityResult clears mCircleCoverId and shows the picture. The real cover URL only reaches mCircleCover later, in onQiniuUpFileSingleListener, when the upload returns a non-empty string. So a fast tap on save sends a cover the server can't use. In the request callback, onFailure just removes the dialog. onResponse logs "success" and calls finish() without looking at the HTTP status or the body, so a rejected edit looks the same as an accepted one.

For the cover, I'll track whether a local upload is still outstanding. The flag turns on when a local image is chosen. It turns off when the upload listener gets a non-empty URL, or when a preset cover is chosen, since presets carry their own id and need no upload. The save handler checks it after the name check and shows a toast asking the user to wait or pick again. The upload listener may not run on the main thread (the existing comment says its failure toast is posted through runOnUiThread for that reason), so I'll mark the field volatile and let the click handler see the latest value. I could also guess "still local" from the shape of mCircleCover, but the path format is a weak signal. Disabling the save button or queuing the save until the upload ends would mean more state to manage than this screen needs.

A failed upload leaves the flag on. That is deliberate: the user has no usable cover, so save stays blocked until they pick again, and the toast says so. Picking a new local image during an upload turns the flag on again. An older upload's callback could then clear it early. That race already exists for mCircleCover itself, so I won't try to solve it here.

For the response, onResponse will read the body. The screen closes only if the response is successful, the body is non-empty, and it parses into BaseObjData with getCode() equal to 0. I still need to confirm that BaseObjData and that code convention are how other calls in the project report success. An IOException while reading, or a JsonSyntaxException from Gson, counts as failure. Every failure path, including onFailure, shows "修改失败，请重试" through runOnUiThread, because the OkHttp callbacks probably run on a background thread. This needs the JsonSyntaxException import and nothing more in this file.

Dismissing the dialog stays where it is in both callbacks. finish() is still called from the callback, as before. The only change is that it now depends on the parsed result.

Tests should cover these cases. With a local cover selected and no upload result, save must not send a request and must show the wait message. After a successful upload callback, save goes through. Choosing a preset clears the block. For the request, code 0 closes the screen. A non-zero code, a non-2xx status, an empty body, malformed JSON and a transport failure should each leave the screen open and show the retry toast.